Several methods in the game renderer copy a static field or a computed value into a one-use local alias and then use the alias once or twice, or never. Examples are the activity, config and app context in setup, the image bank, the canvas in the button layout, and an unused input controller local. This makes the code harder to read and hides which shared state each statement actually touches. I want these aliases gone, with each use reading the field or expression directly. Rendering, setup, button layout and particle updates must behave exactly as they do now.

The renderer keeps much of its state in static fields such as GameRenderer.config, GameRenderer.appContext, GameRenderer.canvas, GameRenderer.inputController, imageBank and CardDefs.colorTable. Across setup, the color table loader, card drawing and the deal-button layout, the code first copies one of these into a local and uses the copy once or twice. Some copies are never read at all. The InputController local in the deal setup is an example, and middle_x2 in the bonus panel only feeds one addition. Other locals hold a short-lived value, such as remaining for the decremented particle delay, k and l for the button position, and resultdata for pointer. None of this changes what runs. It only adds names the reader has to trace.

I plan to inline each alias at its use site. The activity assignment reads GirlsCard13Lite.instance directly. The AssetBank config comes from GameRenderer.config. The telephony lookup uses the static appContext, which the deleted local had shadowed under the same name. releaseAll, drawImageWith and setButtonRects are called on imageBank and GameRenderer.canvas. The color table row is stored straight into CardDefs.colorTable[k]. The particle delay becomes a single cast of particle.delay - 1. b becomes middle_x + 16 + 2, the button coordinates come from ai1[i] and ai2[i], and pointer.first is set directly. I am not tidying the nearby tablesolver alias for dealer in the same block, or the unused intType-style locals elsewhere, beyond what I listed. Keeping the scope narrow makes the equivalence easy to check.

The main risk is timing. An alias captures a field's value at one moment, and a direct read takes it later. Inlining is only equivalent if nothing reassigns the field in between. For config, the gap covers only the language detection block, and appContext is read right after its copy. I still need to check that nothing on that path writes GameRenderer.config. For the canvas in the deal layout, the gap is only array writes and reads of Canvas static dimensions, so the instance reference cannot change. The image bank, pointer and button coordinate cases have no intervening code that could reassign them. decodeStep works on the button's card, not on i or the arrays.

The particle change also has to keep the narrowing. The old code computed an int, cast it to byte and stored it. The new expression casts the same int result, so wraparound is identical. That matters only if delay could underflow, and the surrounding delay > 0 check prevents it anyway. For b, the sum stays middle_x + 18, evaluated left to right in int arithmetic as before.

Some locals still have to stay. intType is still used by the color table allocation, and the tablesolver alias remains in use. I also have to make sure the removed appContext local is not referenced later in the setup method, because those uses now quietly bind to the static field. That is the intended value, but I should confirm it. Imports for Context or Canvas may become unused if these were their only uses. The Canvas class is still referenced statically, so that one stays.

Tests should pin down behaviour, not structure. After setup, AssetBank.config should be the same object as GameRenderer.config, and the image caches and sheets should be cleared. The deal layout should pass the same rectangles to setButtonRects on the shared canvas. A particle with delay 1 should reach 0 and have flag 0x100 cleared. The built button for each index should take its x and y from the tables. A card drawn through the drawImageWith branch should still use rarity times agility as its source offset.